WeChat integration does not work because the app ID is hard-coded as placeholder strings in several places: the WeChat entry activities, the pay entry activity, login, and order constants. The real ID should be defined once and used everywhere, so that login, sharing and payment callbacks all talk to the same registered app.

This WXEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID" and then hands the incoming intent to handleIntent. Other places do the same with different placeholders. LoginActivity registers with "WECHAT_APP_ID_PLACEHOLDER", and OrderConstants.WX_APPID holds "YOUR_WX_APPID". A mismatch between the ID used to register and the ID used when handling a response probably leaves callbacks unrouted. Even if every literal is fixed, the copies can drift apart again.

I'm pointing every caller at Constants.APP_ID in com.miroro.fresh.frame.constants. I'm choosing that over reusing OrderConstants.WX_APPID because it sits in the shared frame package rather than the order business module. WX_APPID then becomes an alias of APP_ID, so existing payment code that reads it keeps working. Here that means one import and swapping the literal in createWXAPI; the false check flag stays. The other WXEntryActivity, WXPayEntryActivity and LoginActivity's createWXAPI and registerApp calls change the same way. A test should check that every one of these resolves to Constants.APP_ID.